The mine module's job tests cover sign-in, password and phone changes, and the success screens. They do not exercise most of the other screens a signed-in user reaches from the mine tab. These include settings (version check, cache clearing, push toggle, logout), feedback, the help and message centres, bound parents, joining a class and withdrawing the request, and channel-code entry (typed and scanned). They also include the about and activity-centre pages, collections, eye care, and the channel-success and Unicom pages. I want end-to-end tests against the stub server for each of these flows, so regressions in them are caught.

Today the test class drives real activities under Robolectric against a stub server. It has helpers such as signIn, nextStarted, loginCode, serverField, openMineTab and AppRun.follow, plus Wait.until for asynchronous results. The existing cases end with the password-change flow. Everything else in the mine module has no coverage, even though each of those screens talks to the server or to shared preferences in ways that can silently break.

I'll add one test per screen or flow, reusing the existing helpers rather than building a new harness. Two small helpers make this cleaner. One is a latestDialog wrapper around ShadowDialog, because several screens confirm through a round dialog's right button. The other is a generic open that builds and sets up any activity with a plain intent. For screens normally reached through ARouter, such as FeedBackActivity, MessageCenterActivity, MyClassActivity and ChannelSuccessActivity, I navigate by route and pick the activity up with AppRun.follow. That way the route registration itself is tested, not just the class.

Each test should assert on what the user or the server actually sees. Settings should show "发现新版本" when the stub reports 99.0.0, and its update dialog should read "V99.0.0". Clearing the cache should delete a file I write into the cache directory, and the size label should then start with "0". Toggling push should set notify_setting false in sp_notify. Logging out should clear the token and isLogin in zjx_data and empty the UserBean table. Feedback with an empty message should toast "您还没输入意见" and send nothing. A real message should reach the server and then open MineSuccessActivity with successChannel 102. A class join with a bad code should toast "班级码不存在". With C3101 it should set squadCode, realName and squadExamineStatus "0" on the server, and revoking on MyClassSuccessActivity should clear squadCode again. Channel codes, typed or scanned, should toast "无效的渠道码或学习卡" and leave the screen open. The scan needs the camera permission granted, and I feed a result for the capture activity's intent back to the learning-rights screen.

There are some edge cases to watch. Buttons appear to debounce repeated clicks, so a second press within about a second may be swallowed. I'll sleep just over a second between the two submissions in the feedback and class-join tests. RecyclerViews in Robolectric have no layout, so I measure and lay them out before asking for view holders. The about and activity-centre pages read their URLs from sp_h5_urls, which MainActivity fills from the version info. So those tests first start MainActivity and wait for aboutUs to appear. Web pages are checked through X5WebView.getUrl. The message detail URL gets extra query parameters appended, so I check with contains on "message1.html?id=1&" rather than equals.

For the parents screen, the page seems to show only the first bound parent, so I pin a count of exactly one and the phone 13900000011. The collection test finds the CollectionTextFragment among the fragments and waits for two videos. It then enters edit mode, checks the first item, deletes it and confirms. The server should then no longer hold videoId 11 but still hold 12.

No production code should need to change. The stub server probably needs to support setVersion, feedback(), collectionsOf and baseUrl, and to serve the static pages. That still needs a look when I run the suite. The imports at the top grow to cover the new activity classes.